On the exit screen, every choice that isn't handled explicitly does nothing beyond what the other cases do. It should log the event and open the famous attractions screen, then close the exit screen. The famous screen is now built and reachable from the main menu, so the exit prompt should offer it too.

In ExitClickListener the switch handles its explicit cases, such as the one that sets a result of -1 and finishes. Its default branch is parked in a comment, along with the FamousAttractionsActivity import, because that screen wasn't part of the build yet. Now the famous screen is being brought in together with its Hilt wiring in ActivityContextListener, the main menu entry, and its DAO in SwitchingProvider. So I can uncomment the branch as it stands instead of writing a new route. The branch calls Logger2.logEvent and starts FamousAttractionsActivity from mContext.selfActivity. Then it calls finish().

The default is the last label and has no break, so nothing falls through after it. It also reads ExitActivity.DEFAULT_INDEX into an unused local, which I'll leave alone. A test should check that a click which matches none of the explicit cases starts FamousAttractionsActivity and finishes the exit activity. It should also check that the existing result-and-finish case is unchanged.